Several playback-launching screens each repeat the same check: a stream port of "-1" means a P2P device, so the device address goes into the intent as the UID and ISP2P is set to "Y". Otherwise UID is empty and ISP2P is "N". The copies can drift apart. One shared place should set these intent extras, so every screen builds them the same way.

In DeviceList, before startActivity, the code reads devData's "STREAMPORT" and compares it to "-1". If it matches, it puts "UID" from "ADDRESS" and "ISP2P" as "Y". Otherwise it puts an empty UID and "N". The same block appears in playBackQuery, VacronViewerLive, and twice in VacronViewerRecords. Util already has putPushDeviceType for the device-type extra, so I'll add a sibling helper there, putPushP2P, that takes the intent and the device map. Each call site then becomes one line. A shared helper keeps the rule in one place, which repeating the inline block does not.

The helper has to keep the current behaviour exactly. That means comparing by calling equals on the STREAMPORT value. A missing STREAMPORT still throws, and each caller's surrounding catch still handles that, so flow is unchanged. A test should check both branches (the "-1" port and a non-"-1" port) and the exact extra names and values.